PlayerBridge2 accepts ad volume and ad scale-type settings and quietly keeps them, though this bridge never plays or shows ads. Callers cannot tell their calls do nothing. These calls should leave a trace saying no ad is active, and should not keep unused state.

Right now setAdVolume writes the value into an adVolume field that starts at 1f. setAdScaleType puts the scale type into a SparseIntArray keyed by ad type. As far as I can tell, nothing in this bridge reads either one back. No ad is ever played or shown here, in the same way the class already notes that no streaming engine runs. So the stored values are dead state that only looks like it has an effect. I could wire them up to something, but there is nothing to wire them to. I would rather keep both public methods so callers still compile, and have each log through LogUtils.info with TAG, the values passed and a note that no ad is playing or shown.

With the adVolume and adScaleTypes fields gone, the SparseIntArray import has no other users in the file, so I remove it too. I should still check elsewhere in the class that nothing reads those fields. A test should call both methods with any values and check they return without throwing and log once each.